The location provider's method for naming a place is called `fetchForecast`, and the helpers it calls are named as if they fetched weather. In fact they return the day item with the place name found at its coordinates, or the item unchanged. The names mislead readers and callers, so the method and its helpers should be named for what they do. Callers and tests then have to call it `fetchName`.

For type 0, `LocationProvider.fetchForecast` calls `WeatherCoroutine` on Dispatchers.IO. That helper reverse-geocodes through the Android geocoder when the provider is an AndroidGeocodeProvider and copies the place name into the item. For any other type, when the network is available, it calls `WeatherFetchCoroutine`, which takes the first result of a provider search at the point. If nothing is found, the item comes back unchanged. No forecast is fetched anywhere, yet the names say otherwise. I'll rename the abstract method on WeatherProvider to `fetchName` and the two helpers to `PlaceNameCoroutine` and `ProviderPlaceNameCoroutine`. Behaviour stays exactly as it is, including the offline path that returns the item untouched.

Renaming the abstract member means every WeatherProvider subclass overriding `fetchForecast` has to follow. That includes the `final override` here, and I still need to check the other subclasses and every caller across the project. The existing LocationProviderTest assertion that "Hamburg" comes back for (53.5, 10.0) should call `fetchName` and keep checking the name.